The ad wall screen loads six ad providers one after another, so one slow provider holds back every provider started after it, and the wall fills in slowly. Leaving the screen while ads are still loading is also a problem: the loads keep going, they may still try to add banners to a screen that is gone, and the loading dialog can be left on a window that no longer exists. I want the providers to load at the same time, with each provider's banners appearing as soon as they are ready. Closing the screen should stop pending loads and close the dialog cleanly.

Right now onCreate starts AppnextTask, StartappTask, BelvovikTask, AvocarrotTask, FacebookTask and MyBannerTask with plain execute(), one after another, and keeps no reference to any of them. On current Android, execute() queues tasks on one serial background executor. So the start order is also the run order, and a provider whose doInBackground is slow blocks every task queued behind it. The existing comment even says banners tend to appear in start order. onDestroy only calls super.onDestroy(), so nothing stops these tasks. When they finish, onPostExecute still runs against a destroyed activity, and m_progressDialog is never dismissed there.

For concurrency I'll switch each start to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'll keep the same six tasks rather than merge the providers into one task or bring in a separate executor. The pool is already there, the tasks are independent, and each one still adds its own banners in onPostExecute. onPreExecute still runs synchronously inside executeOnExecutor on the main thread, so the Belvovik, Avocarrot and Facebook banners are still built during onCreate. I'll rewrite the comment to describe this, and to say banners now show up as each provider loads, not in start order.

To stop work when the screen goes away, I'll keep every returned task in a field, m_tasks, a list of AsyncTask<Void, Void, Boolean>. In onDestroy I'll call cancel(true) on each one. A cancelled task skips onPostExecute, so no banner reaches the dead screen. Cancelling a task that has already finished does nothing, so I don't need to track which tasks are done. I use true so a blocking network call gets interrupted. I still need to check whether any of the task classes overrides onCancelled or otherwise touches views after being interrupted. After cancelling I'll dismiss m_progressDialog. It is assigned in onCreate before the tasks start, so it is not null by onDestroy. Dismissing a dialog that is already closed is harmless. I'll also check where the dialog is normally closed, probably once the tasks finish, to make sure that still works with parallel completion. Other screens get the same dismiss in onDestroy as part of this work.

A test should cover three things. With one provider's load artificially stalled, the other providers' banners should still appear. Finishing the activity while loads are pending should not cause a leaked-window error, and no banner should be added afterwards. The banners built in onPreExecute should still be present right after onCreate.